The Find My executor tests each build the same Fire TV activity by hand. That activity is a STARK activity holding one REMOTE device, and the remote has a Find My protocol with the LOCATE_DEVICE function and a Bluetooth MAC address. Two tests copy about ten lines of this setup, and the only thing that differs between them is the address. That makes the tests harder to read. It also means any change to how the Fire TV remote is configured has to be made in several places. The test file should set up this activity in one place, and each test should state only the address it cares about.

Today two tests in FindMyExecutorTest start the same way. Each places a fake device through AmazonInlocManager.placeDevice, then binds DeviceControlApiService to get an IDeviceControlApi. Next, each builds a FindMyApiDsc with LOCATE_DEVICE and a MAC address string. It wraps that in a DeviceConfiguration of type REMOTE, puts the remote into an ActivityConfiguration of type STARK, and calls applyConfigurationActivity with an AutoParcelable. The first test casts the returned getSerializableField() to an ActivityConfiguration and reads the endpoint id from its activity map. The second test ignores the return value and goes on to check the reported bucket moving from NEAR to UNREACHABLE after the device is removed.

The configuration code is copied word for word, apart from "AA:BB:CC:DD:EE:01" in one test and "AA:BB:CC:DD:EE:02" in the other. That copying is the problem. The interesting part of each test is the distance and address given to placeDevice and what the test asserts afterwards, and ten lines of configuration objects bury both. If the remote's configuration ever gains a field, or the activity type changes, both copies have to be edited the same way.

I will pull the construction and the apply call into a private static helper that takes the api and the MAC address string. It will always return the stored ActivityConfiguration, cast the same way the first test does now. The second test can simply drop the return value, which matches its current behaviour of not using the result. I considered a helper that only builds the ActivityConfiguration and leaves the apply call in each test. But both tests apply straight away and then pass five seconds, so putting the apply call in the helper takes out the remaining boilerplate too, including the cast. I am not turning placeDevice or the binding into parameters. Those steps differ between the tests (distance 300 versus 150, and the second test keeps the address array for removeDevice later), and they read clearly where they are.

The helper declares throws Exception because applyConfigurationActivity is an AIDL-style call that probably throws RemoteException. The test methods around it already allow checked exceptions, since they make that call today. The cast happens in the helper for both callers. The second test did not cast before, so if the result were ever not an ActivityConfiguration, that test would now fail with a ClassCastException. Because both tests apply the same kind of configuration, the result type should match the one the first test already relies on. The MAC address string and the short array passed to placeDevice still have to agree. The helper cannot check that, so each test keeps writing both values itself.

Nothing outside this test file needs to change. The imports for Collections, Definitions, ConfigurationContract and AutoParcelable stay in use. java.util.ArrayList stays fully qualified, as it is written now.

No new test is needed, because this refactor does not change behaviour. The existing assertions are the check: the endpoint is read from the stored activity map, and reportedBucket gives "NEAR" and then "UNREACHABLE". After the change, both tests should pass exactly as they did before. That confirms the helper produces the same configuration and return value as the inline code it replaces.